PaymentActivity's view binding fills its fields through a helper called `Utils.b`, a name that says nothing and does not match the `Utils.findRequiredView` call a few lines below. Other binding classes in the project use the same short form or a `b_2.b` helper. Those calls should be replaced with the library's standard, clearly named required-view lookup. Binding should behave exactly as before: it should give the same views in the same fields and report a missing view with the same field description.

Right now the PaymentActivity_ViewBinding constructor sets `txt_error_message`, `txt_succeed`, `lst_tickets`, `toolbar`, `txt_menu` and `txt_page_title` through `Utils.b(source, id, description, Class)`. Right after that, it looks up `txt_show` through `Utils.findRequiredView` to attach the `goToReportPage` click listener. The argument shape of `b` (source view, id, a "field 'x'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll call that method directly and not keep a separately named wrapper. That way every lookup in the class reads the same, and the class keeps working if `b` stops being available. I'll keep every id, description string and class literal exactly as it is. Some ids don't match their field names elsewhere in the project, so I won't touch any names.

The same short form shows up in the RuleActivity, MainActivity, InsuranceView and PaymentDialogFragment bindings. The last two import `butterknife.a.b_2` and probably need their imports moved to `butterknife.internal.Utils`. I still need to check whether this class's imports and its `unbind()` are complete. A test should inflate the payment layout and check that each of the six fields is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.